When the handyman has just cleaned one dirty table and is sent on to a second one while heading home, he does not reliably reach it, clean it and get back to his round. Depending on where he was, he can take the wrong path or never return to his round point. Both tables should get cleaned, and he should end up back on his round.

In the branch for tables 6 and 7, the walker only goes to subPhase 4 with setRoute((byte)21, point, (byte)9, (byte)1) when routeCase is below 5 or equal to 11. The homeward step, which walks toward savedX/savedY and clears subPhase on arrival, also only runs for routeCase 11. Case 12 is probably a variant of the same position near round point 17, and it gets set through routeCaseAlt. A walker in that state falls into the other branches, so a second trip started from there goes wrong. I'll make routeCase 12 take the same path as 11 in both places. That is better than adding a separate branch, because the movement needed is the same.

There is a second problem in the step toward routePoints[17] at y + 8. Reaching that point sets routeCaseAlt to 12 unconditionally. When targetPhase is 1 that relabelling seems to be wrong, so I'll guard it with targetPhase != 1. I'm inferring this rather than certain of it. The test should start handymen from two spots on the round (between points 16/17 and 18/19). It should send each to one table and then to a second: table 2 then 6, and table 6 then 2. It should assert that subPhase reaches 3 at each table, and in the first case that he ends back at 186, 80.